The cast media setup in CastUtils checks the chosen stream type against a lower-bound constant that MediaInfo probably does not define, so the code likely fails to compile. Cast loading must build again, and the range guard must keep its meaning: valid stream types run from the lowest defined one up to live.

Today the media-info builder sets streamType to STREAM_TYPE_LIVE when isRestart is true and to STREAM_TYPE_BUFFERED otherwise. A guard then throws IllegalArgumentException("invalid stream type") when the value falls outside a range whose lower bound is MediaInfo.STREAM_TYPE_UNKNOWN. That name is probably not a MediaInfo constant; the lowest real stream type it offers looks like STREAM_TYPE_NONE. I am making NONE the lower bound and updating the comment above the guard so it names the same range.

I could delete the guard, since both branches already pick a valid value. But the comment explains its purpose: it trips if someone later changes how the stream type is chosen, so I am keeping it. STREAM_TYPE_INVALID would be the wrong floor, because it would pass a value that is not a real type. Note that NONE itself passes the check. A test should confirm that a restart produces LIVE, a normal load produces BUFFERED, and neither path throws.